On the email sign-up screen (TermsAccessActivity), the country field doesn't work. The country list that the view model loads never reaches the popup, and choosing an entry does nothing to the screen. The sign-up result handling also relies on an observer and result field that probably no longer match the shared event type the login screens use. As a result, the success toast and the return to the previous screen may never happen. The popup should list the loaded countries, apply the user's choice, and react correctly to a finished sign-up.

Today, every emission of viewModel.countries replaces countryClickListener with a CountryPopup built only from the activity. The comment even says the list is ignored, and no selection callback is passed, so the popup has no entries and nothing happens when one is picked. The sign-up result is observed through observers.ResultObserver and checked with result.status == 2. The other login code, such as TermsBottomSheet and the new LoginViewModelTest, works with event.EventObserver and a code field on the event content. This screen has probably drifted out of step with that.

I'll pass the emitted countries and a selection listener into CountryPopup. The listener will be a separate class, TermsAccessCountryListener in package x4, rather than an inline lambda, so it matches how the popup expects its listener. Because that class sits outside the activity, it needs binding and viewModel to update the country field and the view model's selection. That means dropping private from both. binding still throws if read before onCreate sets _binding, so the listener must only act once the screen exists. For the result, I'll import event.EventObserver under the local name ResultObserver so the call site stays the same, and switch the check to result.code == 2.

The behaviour before the first emission stays as it is: taps on the country field do nothing. Each later emission still rebuilds the popup. A test should check that choosing a country from the popup updates the field and the view model. It should also check that a result with code 2 shows the message and goes back, while other codes leave the screen open.